Two bookkeeping bugs need fixing and guarding. If the app restarts while a trip is still open, the distance driven after reconnecting does not end up on that trip's record. In a simulator trip (data source 3), choosing a tariff, and then another, leaves extra clocks ticking and inflates the fare. Both must be stored and charged correctly.

Today DutyClock.startTrip resets the start time and paid and, as its own comment says, starts another TickThread on each call. Nothing stops the previous one, and the running flag is never set back to true. Picking a tariff during a simulator trip probably goes through startTrip, so two picks leave several threads adding to the same float, and the price climbs too fast. I will have each new TickThread replace the one before. I will set running to true again on start, and I will make the thread field volatile, so that the field a tick thread checks shows the latest thread. A separate guard in setTariff would miss every other path into startTrip.

The open-trip case runs stop, then startTrip, then a fresh process, then connect and GPS fixes. The fix for that is elsewhere. The tests in this file pin both outcomes. After two setTariff calls and about three seconds, endTrip must give a price of exactly 41. The open-trip test takes two GPS fixes about 1000 m apart and expects the last trip record's count to be 1000, within 20.